The application log item filter in the compatibility client is written with bare numbers: 222 for the object type in the constructor and every current-state query, and 2, 3, 4 and 7 for the key, name, site number and creation time attributes. A reader cannot tell what these mean without the comments. Nothing ties them to the shared definitions, so they can drift from them unnoticed. I want the filter to name its object type and attributes from the shared constants, consistent with the other client filters being cleaned up. Every filter must still send exactly the same codes to the server.

Today the application log item filter hands the Filter superclass the object type as a cast literal, (short) 222. The same 222 is repeated as the last argument of every _forCurrentState... helper call. Each search or order-by call picks its attribute with another cast literal. Key is 2, name is 3, site number is 4 and creation time is 7. The comments hold all the meaning: one explains that 222 must match across the constructor and the current-state helpers, and another says name is attribute 3. Nothing in the compiler enforces any of this. A typo in one of the ten current-state calls would quietly query the wrong object type.

The class already implements IPalletFilterAttributes, so the attribute names KEY, NAME, SITE_NUMBER and CREATION_TIME should be in scope without qualification. That is the natural place to take them from, rather than declaring private constants in this class, which would just move the magic numbers one step away. For the object type, I'll use the shared IObjectTypes interface in the common constants package. ConnectionFilter, BatchFilter and AreaFilter are getting the same treatment with CONNECTION, BATCH and AREA, so the client filters end up consistent. I still need to confirm that IObjectTypes has an APPLICATION_LOG_ITEM entry, and add it if it doesn't.

The main risk is a value mismatch. I have to check that in the interface the class implements, KEY, NAME, SITE_NUMBER and CREATION_TIME are 2, 3, 4 and 7. I also have to check that APPLICATION_LOG_ITEM is 222. Implementing IPalletFilterAttributes for a log item filter is a little unclear. If that interface defines those names differently from what this filter has been sending, swapping them in would change the queries. The constants also need to be short, or compile-time constants assignable to short. The superclass constructor and the helpers take short arguments, and those calls won't compile otherwise.

I'm deliberately leaving the operator codes alone. The comparison codes stay as literals: 1 for equals, 8 for starts with, 10 for containing, 6 and 5 for the time comparisons, 15 and 14 for their time-of-day forms, and 1 and 2 for the sort direction. Naming them is worth doing, but it belongs in its own pass across all the filters, not mixed into the attribute and object-type cleanup. The explanatory comments stay as they are for the same reason. They still describe the numeric values correctly as long as the values don't change, though the one about 222 could later be reworded the way the AreaFilter comment was.

Because the values sent are meant to be identical, the readObject path and any serialized filters should be unaffected. The wire format and persisted state carry the same shorts as before. The same reasoning applies to the other filters changing alongside this one. BatchFilter, for example, also uses the type constant in its forObjectTypeEqualTo calls, and each of those needs the same value check against its old literal.

A test should pin the behaviour, not the spelling. A new ApplicationLogItemFilter should report object type 222. Each search method should record the attribute and operator it did before: 3 with 8, 1 and 10 for the name methods, 4 with 1 for site number, 7 with 6, 15, 5 and 14 for creation time, and 2 with 1 for forKeyEqualTo. orderByName should record attribute 3 with 1 or 2. Both overloads of each current-state method should pass attribute 2 and object type 222 through to the helpers. If the filter doesn't expose these values, asserting the constants' numeric values directly is a reasonable fallback.